Building the list of field ids or names for a query still casts every entry of the query's field lists to FieldData. The lists probably already carry that type, so the casts are noise. The code should read cleanly while producing exactly the same list.

Right now the helper walks querySettings.getFields() and, depending on tableFlag, adds each entry's id or its name to fieldArray. When getAdditionalFields() is non-null, it then appends the ids of those entries too. Every access goes through an explicit (FieldData) cast, and that is the only reason FieldData is imported. If both getters return typed lists of FieldData, the casts add nothing and hide the simple intent. I still need to check that getFields() and getAdditionalFields() are declared with that element type. If either returns a raw List, dropping the cast won't compile, and I would have to type the getter instead of keeping the cast.

This belongs with the small cleanups elsewhere: the misspelled preferneceNode variables, the TABLE2 constant, and the bare combo indices in ConditionsView. Behaviour must not change. The null check on the additional fields stays, the order of ids or names stays, and so does the tableFlag choice. A test should pin fieldArray for both tableFlag values, with and without additional fields.